The feedback screen's toasts, "反馈意见内容不能为空" and "提交反馈建议成功", pass a bare 0 as the duration. The same habit runs through other fragments and adapters. Readers have to remember what 0 means, and lint flags it. Each call should name its duration explicitly, and on-screen behaviour should stay exactly the same.

In FanKuiFragment, onClick shows a toast with duration 0 when the feedback text is empty. The response handler does the same when json.getString("Error") equals "0". The inline comment already explains that 0 equals Toast.LENGTH_SHORT, so the number only reads clearly because of that remark. The fix is to pass Toast.LENGTH_SHORT directly. Because the constant's value is 0, the toast length does not change. I am not switching to LENGTH_LONG or a helper wrapper. That would change behaviour or add indirection for a purely readability fix. The surrounding logic stays as it is, including the case where a missing "Error" key throws into the catch and no toast appears.

The same literal appears in GroupPostListFragment, BindPhoneFragment, SignatureFragment, JoinGroupPostListFragment, TopicAnimation3Fragment and the Bangdan_User_Adapter, TopicAnim2Adapter and TopicAnim4Adapter classes. I should update them together for consistency, and the resource-id overload with (Integer) msg.obj gets the same treatment. Tests have little to check beyond confirming the toasts still appear with the short duration. A quick lint pass should show no remaining magic-number duration warnings.